The close/exit handling in the Parties fragments calls the fragment manager through single-letter methods whose meaning is unclear and which differ from file to file. This makes the back-navigation logic hard to read and check. It should use the readable fragment-manager API with the same intent.

Today closeOrExit first removes relationshipsListener from the relationship omnistore component, and that step stays as it is. It then checks getSupportFragmentManager().f() > 0 and calls c(), or otherwise runs a().a(newInstance()).b(). The sibling fragments make the same decision with e() or f() for the count and c() or d() for the pop. So I can't map letters across files mechanically. I have to read each call by its role: the back-stack count, popping the stack, and beginning, removing and committing a transaction. That means getBackStackEntryCount, popBackStack, beginTransaction, remove and commit.

The condition stays strictly greater than zero. The else branch still hands a freshly built PartiesFriendsToNotifyFragment to the transaction rather than this instance. Whether that does anything useful still needs a look, and I'm not changing it here. The other Parties fragments need the same treatment, including the listener removal in PartiesProfileFragment. A test should pin down that a non-empty back stack pops and that an empty one takes the transaction branch.